Toast messages across the app go through several differently packaged `ToastUtils` classes, for example `app.base.common.util`, `app.base.lib.util`, `base.lib.common.util` and `lib.base.common.util`. We want every caller, including the video call preview, to use one shared toast helper so that toasts behave consistently and the duplicates can later be removed.

In the video call preview, the accept branch shows two toasts through `app.base.common.util.ToastUtils.showToastNoIcon`. One is the network warning, which is followed by `callback.refuseInvite()`. The other is the "please wait" message shown when `callState` is 1. Other screens import `ToastUtils` from other packages with the same method names. The duplication is the real issue: each copy may drift in styling or behaviour, and none is clearly canonical. I am settling on `app.util.ToastUtil`. Other utilities such as `ScreenUtil`, `JsonUtil` and `ProxyCacheManager` already live in `app.util`, so it fits there. I will probably confirm it exposes `showToastNoIcon` and `showToastRes` with matching signatures before swapping.

For this file, only the import and the two call sites change. The control flow stays exactly as it is, including refusing the invite when there is no network. Every other file that imports any `ToastUtils` variant needs the same swap. The old classes should only be removed once nothing references them, so a project-wide search still needs a look. A test should check that the toast text is unchanged in each branch, and that the network-unavailable path still refuses the invite and returns.